The property thunks for label1, the Lottie source, back and label2 are wired crosswise. The "Repl" thunk currently runs the plain body, and the "Deferred" thunk runs the Repl body. Each thunk should run the body its name promises. That keeps the wiring readable and means a future edit to one body does not land on the wrong path.

In apply0 of the frame class, selector 21 now returns label1Properties and 22 returns label1PropertiesRepl. The same swap holds for 23/24 (lottieSource), 25/26 (backProperties) and 28/29 (label2Properties). The constructor binds selector 21 to label1PropsRepl and 22 to label1PropsDeferred, with the later pairs following that pattern. So every Repl thunk runs the plain body and every Deferred thunk runs the Repl one. The comment there admits the crossing and argues it is harmless because both bodies set identical values. That only holds while the bodies stay in sync.

I'm fixing the dispatch switch rather than renumbering the ModuleMethod selectors, because the selector numbers are probably referenced elsewhere. Selector 27 (back$Click) and the neighbouring cases stay as they are. The constructor comment needs rewording so it no longer describes a crossing. A test should call apply0 with each selector 21–26, 28 and 29 and check that the expected body runs.